A unit type today keeps only part of its row from the unit table. Four values that the simulation needs are never read: how close an enemy may be before the type's weapons can no longer hit it (siege weapons have a minimum range), the armor sound a weapon makes on the unit, whether the unit runs from an attacker it cannot fight, and the unit's race. Without them, siege units can strike adjacent targets, impact sounds cannot match the armor, and fleeing and race checks have nothing to go on. The type should carry these four values and expose them.

CUnitType reads its fields once, in the constructor, from the unit's table row. It uses getFieldAsFloat and getFieldAsString for values such as "def", "defType", "acquire" and "moveHeight", and keeps each in a final field. The minimum attack range, armor sound, flee flag and race are not read at all. The simulation code around it is growing to use these values: the impact sound when a widget takes damage, attack targeting, and units reacting to attackers. So the type has to carry them.

I read "minRange" as a float, "armor" as a string, "canFlee" with getFieldAsBoolean, and "race" through a small lookup into the CUnitRace enum. Each gets a final field next to defaultAcquisitionRange, following the existing pattern, and a plain getter. For armor I keep the raw string (Flesh, Metal and so on) and do not make an enum. The sound lookup probably keys on that name anyway, and an enum would need an entry for every value the data might hold. Race is different. Code will compare races, so a typed value is worth having. The lookup runs over CUnitRace.values() and compares case-insensitively against each constant's name(), like the other string-to-enum helpers in the class such as defenseType and movementType.

The main edge case is a race the table does not name or spells differently, or an empty cell. Then the lookup returns CUnitRace.OTHER, never null, so callers need no null check. I should confirm that CUnitRace has an OTHER constant and that its constant names match the race strings in the data. A minRange of 0 means no lower limit, and I note this on the field so callers treat 0 as "any distance". Whatever getFieldAsBoolean returns for a missing or non-numeric cell decides canFlee for types without that value. That still needs a look.

Tests should load a few rows and check the results. A siege unit should report a minimum range above zero and an ordinary unit should report 0. Race strings should map to the right enum constant, and a mixed-case one should still match. An unknown or empty race should give OTHER. The armor string should come back exactly as the data holds it, and canFlee should reflect the column.